The supplier class that handles the footprint visitor click carries six dispatch paths selected by an integer kind. Every caller builds only kind 3, the visitor click in FootprintViews. The other paths drag in Fresco disk caching, the room web dialog, premium binders, the social-expansion banner and a window-extensions reflection check. None of that code is reached, yet the class still compiles against all of it. The class should carry only the visitor-click behaviour, with the unused paths kept for reference but out of the build. The visitor click must still report through the reporter's current click method.

Today uubvwi's invoke switches on uufgaw. Kind 0 checks that getWindowAreaComponent is public and returns WindowAreaComponent. Kind 1 builds a BufferedDiskCache from DiskCachesStoreFactory's pool factory, executors and stats tracker. Kind 2 fires an OnClickListener on a SocialExpansionGreetingBanner's bannerContainer. Kind 3 opens the visitor profile through uudr27_2.uut0wv with the "visit me" title string and reports the click. Kind 4 binds a RoomWebView to a RoomWebDialogComponent. Anything else falls through to pushing a PremiumItem's info into the binder's view model's premiumInfoLiveData. The uut5dp and uum2i6 fields are typed Any, and each branch casts them to what it expects.

The problem is coupling, not behaviour. Only kind 3 is ever built, so the other five branches are dead weight. Their imports still tie this file to packages that have nothing to do with footprints: View, Modifier, three Fresco types, the room web dialog classes, the banner, PremiumItem, PremiumItemBinder and LiveDataExt. The kind 3 path also calls DalvoVelReporter.reportClick. That name probably does not match the reporter's current API, reportClickEvent, so it needs checking against DalvoVelReporter before I rely on it. The arguments stay the same: VISIT_ME, the uid, TO_PROFILE and null extra data.

I could keep the when and make the unused arms throw, or delete them outright. Throwing arms still need every import, so that buys nothing. Deleting loses the only readable record of what those kinds did. I will move the five unused bodies, plus a copy of the original when as a comment, into a separate internal holder that is kept out of the build and has no project caller. invoke then runs dispatch3 directly. The class doc will say that callers build 3 and where the others went. The imports shrink to Context, uunnka_2, uudr27_2, Uid, the two stat enums, the Supplier alias and DalvoVelReporter.

I keep the constructor shape of uufgaw, uut5dp and uum2i6 unchanged so existing call sites compile without edits. uufgaw becomes unused by invoke, but it stays a public field. The edge case is a caller passing some other kind. Before, it got that kind's behaviour. Now it would reach dispatch3 and fail on the cast of uut5dp to Context with a ClassCastException. That holds only if every construction site really passes 3, so I still need to search the project for all places that build uubvwi and confirm it. The uuxdfg_2 reference in checkForValidMethod moves with that method, so this file no longer needs it.

Nothing else should need editing if the call sites check out. The moved holder must genuinely stay out of compilation, or its Fresco and premium imports come straight back. The build configuration needs a look to make sure that file is excluded rather than silently compiled.

A test should build uubvwi with kind 3, a Context and the uid object that dispatch3 expects, then call invoke. It should check three things. invoke returns Unit. uudr27_2.uut0wv receives the same context, the uid and the "visit me" title string. DalvoVelReporter records a click with VISIT_ME, that uid, TO_PROFILE and null extra data. A second check can confirm that this file compiles and runs without Fresco, the premium classes or the room web dialog classes being needed.